In the splash screen test, one test reaches the application context through the fully qualified org.robolectric.RuntimeEnvironment name, while everything else in the file uses imports. It should read like the rest of the file so the tests stay easy to scan. Test behaviour must not change.

The test opensMainAtOnceWhenTurnedOff gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path inline. The other Robolectric types in SplashScreenTest (Robolectric, RobolectricTestRunner) come in through imports, so this one call stands out and makes the line longer than it needs to be. There is no functional problem. It is only inconsistency, probably left over from when the call was first written.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). This resolves to the same class, so the test still writes Splash_Screen as false into the preference file and builds the activity the same way. Its assertions stay as they are. I should check that no other class named RuntimeEnvironment is imported in this file, and that running the test gives the same result before and after.